The app's dependency wiring doesn't match what the base library now expects. The base Application holds the ad config as a Dagger `Lazy<AdConfig>`. It also finds the ad providers by casting the application to Hilt's `GeneratedComponentManager`. Our `Hilt_App` still uses in-house manager and provider types, so `adConfig()` and `getAdProvider()` can't be relied on. The app should build and inject its application component through the standard Hilt/Dagger types, so both calls work at runtime.

Today `Hilt_App` builds its component through a custom `ComponentManager`. It implements a `GeneratedComponentManager` from a `components` package. It fills `injectedDependency` with `DependencyProvider.create(...)`, reading the provider off an `AppComponentImpl` cast. `BaseConstants` declares `injectedDependency` as `dagger.Lazy<AdConfig>`, so that assignment probably no longer fits. `getAdProvider()` casts `this` to `dagger.hilt.internal.GeneratedComponentManager`, so implementing the look-alike interface would make that cast throw. I will switch the import to Hilt's interface and swap the manager for `ApplicationComponentManager`. That manager takes a `ComponentSupplier`, which `ComponentManagerBuilder` now implements; it returns a new `AdConfigHolder` for the application. The class comments still call that the application component under the old `AppComponentImpl` name. So `injectInternal` should cast to `AdConfigHolder` and wrap its `injectedDependencyProvider` with `DoubleCheck.lazy`. That gives the base class a real `Lazy`, which avoids inventing another adapter type.

The builder must still get `application = this` before the manager is constructed, since the supplier reads it inside `get()`. The provider is already a `DoubleCheck.provider`, so repeated `adConfig()` calls should return one `AdConfig` instance. The two optional bindings keep starting as `Optional.empty()`. The `(App) this` cast still assumes `App` is the concrete subclass. Any leftover uses of the old manager and provider classes elsewhere probably need a look.

A test should pin down a few things on an `App` instance after `onCreate`:
- `generatedComponent()` returns the same `AdConfigHolder` on every call.
- `adConfig()` is stable across calls.
- `getAdProvider()` returns the holder's `AdProviders` without a cast failure.